The charging notch view calls Lottie and some of our own views through short, unclear names (for example `q_2`, `i_2`, `w()`, `g0()`, `f0()`). It also passes the charge container arguments under names that no longer match its `bind` signature. This makes the class hard to read and ties it to names that are not part of the current Lottie library's documented API.

The view should use Lottie's documented API and the current signatures of the container and dynamic views. Charging behaviour on screen must stay exactly the same: loading, pausing, resuming, clearing, progress and sizing.

Right now this view loads Lottie files through an unclear `q_2.j(context, name)` with `.d { }` and `.c { }` callbacks, and it types the loaded composition as `i_2`. It stops animations with `w()`, resumes with `g0()` and pauses with `f0()`. The meaning only shows from context: `onCompositionLoaded` gets the composition, `onLoadFailure` gets a throwable, `clearLottie` cancels before clearing the drawable, and `startAnimations` and `releaseAnimations` toggle the background and character layers when a composition is present. It also calls `chargeContainer.bind(versionNumber = …, gradient = …)`, `chargingIcon.setProgress(chargePercent)` and `setDynamicHeight(...)` on four views.

The names and signatures this class expects no longer line up with what it should compile against, and the short names hide intent. Each unclear call maps onto a public Lottie member with the same role:
- `LottieCompositionFactory.fromAsset` for loading.
- `addListener` and `addFailureListener` for the result callbacks.
- `LottieComposition` as the callback type.
- `cancelAnimation`, `resumeAnimation` and `pauseAnimation` for the view calls.

I want the readable public API rather than a thin adapter that keeps the old names alive. An adapter would just preserve the confusion and add another layer to maintain. On our side, the container's `bind` now takes `mode`, `battery` and `bgColor`, so both bind call sites change their named arguments. Where the views expose Kotlin properties, I assign `progress` and `dynamicHeight` directly instead of calling setters.

The stale-request guard must keep working. Each load stamps tag -1001 with `expectedTag`, and `onCompositionLoaded` bails out when the tag no longer matches. That logic is untouched; only the factory, loading and listener registration names change. So an old asset that finishes after a newer request is still ignored, on both success and failure.

`chargingIcon.progress` will receive `chargePercent.toFloat()`. Currently, an integer goes to `setProgress`. I only convert the type and do not rescale, but I still need to check which range the icon expects. If it expects 0 to 1 rather than 0 to 100, the icon would saturate. The `dynamicHeight` conditions stay as they were:
- true for version 3 on the percent and icon views;
- version 3 with subVersion 1 for the text;
- version 3 with subVersion 2 for the battery icon;
- everything false on release.

Other pieces must agree with this class. The charge container needs its `bind` parameters named `mode`, `battery` and `bgColor`. The dynamic text and image views, and whatever type `chargingIcon` is, need a settable `dynamicHeight` and a float `progress`. The battery notch model must gain `version`, `subVersion`, `gradient` and `batteryIconRes`, plus read-only aliases like `characterAnimation`, `backgroundAnimation`, `aspectRatio` and `scale`. This class reads `subVersion`, `version` and `gradient` from `notchAnimation`, so those types must match. `gradient` will be a nullable Int, documented so that the container keeps its own colour when it is null. Other callers of the container or dynamic views probably need the same renames; I still have to search for them.

A test should pin down several things:
- A successful load for the current tag reaches `onCompositionLoaded`.
- A load whose tag was superseded is dropped.
- A failure reaches `onLoadFailure`.
- `startAnimations` marks `loadedStates` true and resumes only when a composition exists.
- `releaseAnimations` pauses, clears both states and resets every `dynamicHeight` to false.
- Version 3 with each subVersion sets the expected `dynamicHeight` flags.
- The percent text shows `chargePercent` followed by "%".